The topic screen's fragment no longer lines up with the API its view model exposes. It still uses the old names for the reload trigger, the UI state stream, the add-to-library result stream and the teardown call. Its list setup also uses short, unclear method names for attaching touch and scroll listeners and for scrolling to the top. The fragment should build against the current view model and use the list widget's standard, readable methods. Loading, retrying, pull-to-refresh, back-to-top and cleanup should keep working exactly as they do now.

The fragment starts a load by pushing 0 into the view model's page subject. It does this in onCreate and again from the refresh listener and the error view's retry click. It observes the state subject to render SuccessState and the error layout, and it observes addLibResult to dismiss the loading dialog and read the book extension state. When the view goes away it clears its disposables and calls dispose() on the view model. The view model's members now have different names: the reload trigger is reloadSubject, the stream is stateSubject, the add result is addResultSubject, and the teardown method is e. That last name is unclear, but it is what the class offers, so the fragment has to call it.

The list wiring calls j twice to attach RecordItemClickListener and ShelfClickListener, k to attach ScrollVisibilityListener, and r0(0) in the toTop handler. From the arguments and call sites these are item-touch-listener registration, scroll-listener registration and scroll-to-position. I'm switching to addOnItemTouchListener, addOnScrollListener and scrollToPosition so the code reads plainly and relies on the widget's public API. I'm not adding an alias or adapter layer in the view model to keep the old names alive. That would only hide the mismatch and leave two names for one thing.

The ordering in onCreate must not change. The comment there says arguments have to be read before viewModel is first touched, because the lazy view model captures topicId. So the reload push stays right after topicId is assigned. The teardown keeps disposables.clear() rather than dispose(), for the reason its comment gives. Nothing else in the rendering or dialog handling changes. Other screens that use the same view model probably need the same renames, and I should look for remaining uses of page, state, addLibResult and dispose.

A test should check four things. Creating the fragment with an id argument emits 0 on reloadSubject, with the view model built for that id. Pull-to-refresh and the error view's retry each emit 0 again. Tapping toTop scrolls the list to position 0 and hides the button. Tearing down the view calls the view model's teardown, and re-creating the view still lets new subscriptions work.